When the app launches, the splash screen starts the location service but never starts the arrival-detection service. Users who turned on automatic arrival detection get no detection until something else starts it. Launch should start it whenever that setting is enabled.

Right now SplashActivity builds an Intent for LocationService and calls startService on it, and that is the only background service it starts at that point. The service behind automatic arrival detection, MyService, is never started from launch. So a user whose preference is on has it silently inactive after a fresh start of the app. The fix is to start MyService right after LocationService, in the same block. I guard it with CVMMobilityApplication.getInstance().isAutoDetectArrival() so users who left the feature off don't get an extra background service. Starting it in the same block means it follows whatever conditions already gate the location service there.

I only need the MyService import and the guarded startService call. I should still check how MyService behaves if it is started a second time elsewhere, since a repeated startService call may re-run its start handling. A Robolectric test should launch the splash flow for a registered user and check the started-service queue. With the preference on, MyService should be among the started services. With it off, only LocationService should be.